Theme2MainTabbarActivity styles its title by calling a shared font helper whose class and method names are cryptic, so readers can't tell what the call does. The call should read clearly, like the other call sites of this helper, with no change in behaviour.

In onCreate, the title BelritoTextView is styled through a.c0(FontStyle.MEDIUM, context, titleText, context, 0.075F), imported from c.d.a.a.a. From the helper's body, c0 looks up the font resource for the style, sets that font on the view and then applies the letter spacing. The name gives none of that away. The helper class is moving to com.android.tools.r8.GeneratedOutlineSupport, and its methods now say what they do: setFont, setFontAndSpacing, setTextResource and loadDrawable. ShowcaseBuilder and ProductBottomSheetLayoutListener are already switching their d0 calls over. So this activity only needs its import swapped and its one call pointed at setFontAndSpacing, with the same arguments in the same order.

I'm keeping the helper call rather than writing setFont and setSpacing out inline. That keeps this call site in step with the others. Any other files that still import c.d.a.a.a need the same update, or they won't compile. A test should confirm the title ends up with the medium font and a spacing of 0.075.